Composables across the app still read colors through the old `LocalAppColors` composition local. The theme now exposes its palette as `LocalColorPalette`, so the invoice delivery screen and other screens should read their colors from it. This keeps everything on one palette source.

The invoice delivery form reads `LocalAppColors.current` into a `colors` value inside `DeliveryFormContent`. `TitleSection` sets its title's `titleText` color from the same local. The theme's color local is being renamed to `LocalColorPalette`, and the same swap runs through many other screens, including routing, upsell, the number history section and the forgot-license-plate sheet. So this file needs its import and both call sites changed. I keep the property names, such as `titleText`, as they are. I am assuming the new palette exposes the same fields. That still needs a check against its definition, because a missing field would break compilation.

A typealias or a forwarding `LocalAppColors` would shrink the edit, but it would leave two names for one concept. A straight rename keeps a single source. After the sweep I should search for any remaining `LocalAppColors` references and make sure the build compiles. A screenshot or UI test on the invoice delivery title would confirm the colors do not change visually.